The splash screen fragment does not build against the current library and application setup. It refers to a page transformer that no longer exists under its old name, and to a numbered application-component accessor. It should compile and show the same guide-page swipe effect.

Right now SplashFragment imports GuidePageTransformer from the androidlib widget package and hands a new instance of it to mViewPager.setPageTransformer for the guide pages. In injectDependencies it builds DaggerHomeComponent with getApplicationComponent3(). The transformer in the widget package is now called ViewPagerTransformer. The other screens, such as HomeActivity, BrandWallActivity and RegisterActivity, are moving from their numbered accessors to plain getApplicationComponent(). So this fragment is probably the leftover that stops the build.

I point the import and the setPageTransformer call at ViewPagerTransformer. I also switch the builder to getApplicationComponent(), the same call SplashActivity now makes, rather than keeping a separate numbered accessor alive just for this fragment. The reverse drawing order flag (true), the adapter and the starting item stay as they are. The order of inject before presenter.attachView also stays, since presenter is injected. A check should confirm that the presenter is non-null after injection and that the guide ViewPager still animates between pages.